The flag that decides whether the video layout starts out hidden has three different names on its way down: clearSurface in the player controller's startPlayer, showCover in prepareSurface, and showPlaceholder in attachSurfaceView. None of them says what the flag does, and showPlaceholder suggests the opposite of hiding. That makes it easy to pass the wrong condition from callers, which is probably why the player currently feeds in isSourceSet() rather than whether the source is an ad. The flag should read clearly, so that the right condition gets passed.

In attachSurfaceView, when the third argument is true and base.showRequested is still false, aspectRatioLayout is set to GONE (8). showVideo() later sets it back to VISIBLE. So a true value means "start hidden", yet the parameter is called showPlaceholder. prepareSurface forwards the same value as showCover, and startPlayer passes it in as clearSurface. Three names and one meaning, with none of them matching, is likely what let the caller pass isSourceSet() where it probably wants isAdSource().

I'll rename the parameter to startHidden at every hop: attachSurfaceView, prepareSurface, the lambda posted to handler, startPlayer, and the caller's local variable. I could flip the polarity to something like "visible", but then every caller and the condition would have to be inverted, which adds risk for no gain. Keeping the same polarity means this file changes nothing about behaviour. The field comment on showRequested also names showPlaceholder, so it needs updating too.

There are edge cases to keep in mind. The flag only matters when a new layout is actually built. prepareSurface always replaces surfaceReady, but it posts attachSurfaceView only when surfaceView is null and placeholderActive is false, so later calls ignore startHidden. If showVideo() has already run, showRequested keeps the layout visible even when startHidden is true. A test should check three cases: true with no prior showVideo leaves the layout GONE; true after showVideo leaves it visible; false leaves it visible. On the caller side, a test should confirm that ad sources start hidden and content does not. The other call sites of prepareSurface and attachSurfaceView still need a look to make sure they pass the right value.